Taking the watch off is handled as if it had been put on the charger, so the notifier responds to the wrong event. Early in a session, before today's data covers the last 30 minutes, building the movement reminder throws an error instead of skipping it. Off-body state should be handled as off-body, and the reminder should wait quietly until enough data exists.

In the service's setup, the off-body observer's onOffBodyChanged forwards to motionHandler.onChargingChanged, and the comment beside it says this on purpose. The notifier therefore treats a watch taken off as a charging change, so I will route it to the notifier's off-body handler and fix the comment to match. motionHandler is also built only after the sensor session is initialized and possibly resumed, while the comment says the recorder and listeners go on first so no early samples are lost. A callback from that point could probably reach a null motionHandler, so I will create the HealthNotifier right after the user info is inserted.

When motion changes, the notifier works out reminders from whatever data source it holds. I will hand it HealthPushManager's today stats just before onMotionChanged so it works on current figures. In NoticeGenerator, when currentHalfMin is earlier than dataSource.getStartTime(), an AssertionError escapes to whoever called collectNotices. That case is normal at the start of the day, so it should return null, and callers of that path still need a check that they handle null. Tests should cover a data source starting inside the last 30 minutes (no reminder, no throw) and an off-body event that reaches the off-body handler and not the charging handler. The mock view model also has two entries at 12:30; the second should be at 13:00 so the sample series does not repeat a timestamp.